The custom views that inflate layouts (LinksWebView, SimpleWebView, GridBookView, GridBookPullToRefreshGridView) still cast every findViewById result explicitly. These casts are redundant and produce lint or IDE warnings. The lookups should read cleanly and behave the same, so real warnings stand out.

In the LinksWebView constructor, framContent, txtTitle and refreshTitle are assigned from findViewById with explicit casts to FrameLayout, TextView and LinearLayout. The other views do the same, including GridBookView and GridBookPullToRefreshGridView, where the ViewHolder fields imgbook, txtauthor and txtbookname are filled from v.findViewById with casts. With a generic findViewById, presumably from a recent compile SDK or support library, the compiler infers the return type from the field being assigned. That makes each cast dead noise and a lint warning.

Dropping the casts does not change runtime behaviour. A generic findViewById still casts at the assignment, so a layout type mismatch still throws ClassCastException at the same point. I leave the field declarations and layout inflation as they are and apply the same edit to all four views, so the code stays consistent. No test needs new assertions. The views should build and still inflate, and the existing UI behaviour covers correctness. I should also check that the build's SDK level really provides the generic signature.